The series cache in CacheSeries can report a "Cache Hit" and return null when the requested range matches the stored start and end times but nothing was ever fetched. It also never seems to remember the range it last served, so later requests are compared against stale bounds. Lookups should return the values actually fetched for the requested range and timestep.

The lookup compares the requested startTime, endTime and timeStep against myStartTime, myEndTime and myTimeStep. A changed timestep refetches through myGraphModel.getSeriesSamples. Equal start and end times count as a hit and return myValues as it stands, and the code's own comment admits that can be null if nothing was fetched. At the end the method returns myValues but, as far as I can tell, never updates the stored bounds, so the next call is judged against outdated ones.

My plan is to require myValues != null before treating an exact range match as a hit, so a first call or an empty cache goes to a fetching branch instead. Just before returning, I'll record startTime, endTime and timeStep as the new stored state. That's simpler than updating the fields separately in each branch. I still need to check that the overlap branches don't rely on the old bounds after this point. One test should cover a first request whose range equals the initial fields returning non-null data. Another should cover a second identical request hitting the cache, and a shifted range followed by its repeat, which should be a hit on the new bounds.